The death-age picker's confirm handler in NumberPickerDialog does not build. It reads fields and calls methods on DeathView, its binding, ClockTicker, PickerResultListener and BaseBoxWidget that those classes do not have. Confirming an age should still store the choice, refresh the "birth" widgets, show the new age, start the countdown timer if it is idle, and play the one-time reveal. The reveal should be animated when the picker was opened from the age button and instant when opened from the date button. Until the handler compiles against the real classes, none of this works.

The positive-button branch of onClick casts mCallBack to PickerResultListener and drives everything from its deathView. It writes "key_user_select_dead_age" to SettingsStore and loops over the widgets to refresh the "birth" ones. It calls BoxWidgetManager.updateWidgets, sets the age on the view and redraws it, starts the ClockTicker if it is idle, and plays the reveal once. The flow is right, but almost every member it touches is wrong. These include listener.animated, DeathView.classFlag, deathView.ageSelected, deadAge, updateViews, ticker, resultShown, slideDistance and animDuration. The same goes for binding fields such as selectAgeHint, contentLayout and resultLayout, ticker.running and tickMillis, and widget.getType and update.

So I map each access onto the real API. DeathView is Kotlin, so its properties become getters and setters: setHasUserDeathData, setUserDeadAge, updateDeathView, getDeathTimer, getBinding and getSlideDistance. Its `animated` property already guards the one-time reveal, so getAnimated and setAnimated replace resultShown. The binding views are refusedButton and selSecButton, which I hide. itemDetail's root slides up, bottomViewContainer slides down, content fades out and containerView fades in. On ClockTicker I use getRunning and setRunning, getInterval in place of tickMillis, and setTimer. I build the TickTimer into a local, then hand it to the ticker and start it, which is clearer than the nested assignment. On widgets I use getWidgetType and requestUpdate.

DeathView needs two changes. slideDistance is private, so I make it public. There is no animation length on the view, so I add animDuration as 1000 ms, the same as LiveView's animations. Putting it on the view keeps the dialog from hard-coding a timing. The listener's flag that decides animation is cancelable, which is true from the age button and false from the date button. I'll document that next to the read, because the name does not suggest it. The `Lazy lazyStore` and `ArrayMap widgetMap` locals and the classFlag read were never used, so they go along with their imports.

One behaviour shifts. The old loop skipped birth widgets unless BaseBoxWidget.needsUpdate said otherwise, and that helper does not fit the real widget class. I now call requestUpdate on every birth widget. Whether requestUpdate decides internally if work is needed still needs a look. The comment above the loop talks about widgets that "report needing an update", so it should be checked against what requestUpdate actually does.

There are some edge cases. Confirming a second time must not start a second timer, and the getRunning guard covers that. It must not replay the reveal either, and the getAnimated guard covers that. With cancelable false the AnimatorSet runs with duration 0, so the views jump to their end state. The end listener, DeathViewAnimationEndListener, still fires in that case. The cast to PickerResultListener remains unchecked, as the existing comment about ClassCastException notes, and I am not changing that.

A test should open the picker through each button and confirm an age. It should check that "key_user_select_dead_age" is stored as true. It should check that the view reports the chosen age and has user death data. The timer should be running after one confirm and not restarted after a second. The reveal should happen only once, with refusedButton and selSecButton invisible and bottomViewContainer and containerView visible. The animator duration should be 1000 ms from the age button and 0 from the date button.